The click handler for the favourite (star) button on the edit screen has an opaque, numbered class name, which makes the code hard to read and search. Give it a descriptive name so maintainers can tell what it does, while keeping its behaviour exactly as it is.

Today the editor wires the favourite button with `new EditViewActivity$49(this)`, and the `SavePanel` doc comment points readers to that same name. The class itself saves the current edit as a custom look. The number in its name says nothing about that, so anyone tracing the save-as-look flow has to open it to learn its purpose. I'm renaming it to `FavoriteButtonClickListener`. A rename is enough because the class is self-contained and only holds a reference to the activity. Folding it back into a lambda would touch more code than the goal needs.

Every reference has to move together. That covers the constructor call here and the `SavePanel` comment. It also covers the class declaration and its constructor, and the qualified `EditViewActivity$49.this.activity` inside its success consumer. Finally, the `outer` field and constructor parameter in the helper callback `EditViewActivity$49$1` need updating. That helper keeps its own name for now. I should probably still search the rest of the project for other mentions.

A build catches any leftover reference. A behavioural check should confirm that tapping the star still saves a custom look. It should also confirm that `onCustomLookSaved` still runs before `PreferenceHelper.setCustomLookSaved(true)`.